When a photo upload fails on the form screen, for example because the server cannot be reached, the "正在上传图片" loading dialog just keeps spinning: nothing is submitted and the user is never told anything went wrong. A failed load of the event detail also closes its dialog silently. Separately, a server reply that arrives after the screen has been closed can crash the app. A failed upload should say "上传失败" and then dismiss itself. The pending photos should be kept so the user can try again, and late replies should do nothing.

Right now every network callback in FormActivity calls loadingDialog.close() directly. That covers the event-detail fetch, both list searches, the sections request through retrofit, and their error paths. onDestroy closes the dialog and then sets loadingDialog to null. So any reply that lands after the activity is torn down dereferences null and crashes. The upload path is worse. It runs the blocking execute() on a pool thread, and its catch for IOException is empty. An unreachable server therefore leaves the dialog showing forever, and submit is never reached.

The root cause of the hang is that the failure branch does nothing at all. The dialog also has nothing to say on failure: the submit path creates it with getLoadingDialog("正在上传图片", "", ""). I read the third argument as the failure text, so it is probably empty today. I'll pass "上传失败" there. In the catch block I'll call loadingDialog.loadFailed(), which I expect to show that text and close the dialog on its own. That call has to go through runOnUiThread, because the catch runs on the pool thread and the file already posts view changes back that way. Returning from the catch means submit is not called. upFileList keeps its entries, so a retry still has the photos to upload. I'll state that in a comment at the catch.

For the crash, I could cancel the in-flight requests in onDestroy, or keep a separate "destroyed" flag. Both would mean tracking call handles across two HTTP stacks, OkHttpUtils-style callbacks and retrofit. Since onDestroy already nulls the field, checking loadingDialog for null at each call site is the smallest fix and handles every late reply the same way. I'll put that guard around every close(), and also around the new loadFailed() calls. I'll extend the onDestroy comment to say that a later reply finds the field null and leaves the dialog alone.

The event-detail onError should also report failure rather than close silently, so it switches to loadFailed(). Whatever failure text that dialog was created with still needs a look. If it was built with an empty third argument, the user may see a blank message, and that creation site may want its own text. The search and sections error paths keep plain close() behind the guard. The refresh animation is still stopped alongside it.

There is a comment above the photo.size() > 0 check that is wrong. It says that when every entry is a remote URL nothing is submitted and only the dialog closes. The comment at the call site, and the flow it describes, say the opposite: with no pending images the form is submitted at once. I'll correct it so the two agree.

A test should drive the real screen. First, pick photos that are already stored and save, and expect the "保存成功" toast, so the all-remote case still submits. Then add a new local photo while the server port is unreachable and press save. The test should wait until the latest dialog's id_tv_loading_dialog text reads "上传失败". After idling the main looper for a short while, the dialog should no longer be showing. It would also be worth checking that the form was not submitted in that run. Finally, destroying the activity with a request still pending should not throw.